The bookmark row binding still implements the project-local ViewBinding interface and resolves its six child views through the project's own ViewFinder helper. The other binding classes are moving to the AndroidX view-binding library's interface and child lookup, and this one should match. Today it is the odd one out, and it keeps the old helper alive. The row should bind exactly as before: the same six IDs in the same order, the same public fields, and the same failure path that names the first missing ID through ActivityChecks.fail and returns null.

Right now the bookmark row binding implements unnamed.ViewBinding and looks up comment, dash, finish, play_button, play_pause_button and start in that order with ViewFinder.find(id, root). Each lookup sits inside the labelled missingId block. A null result breaks out, and the code after the block names the offending ID through ActivityChecks.fail and returns null. None of that logic needs to change. The only issue is that it depends on the in-project interface and finder while the neighbouring bindings are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The swap is mostly mechanical, with one thing to watch: argument order. ViewFinder.find takes (id, root), and ViewBindings.findChildViewById takes (root, id). Leaving the arguments in the old order would fail to compile, so every call needs its order reversed. I keep the explicit casts to TextViewBodyText1, TextViewLightBodyText2, ImageButtonTintAccentColor and PlayPauseProgressButton. In the other files, some earlier calls were generic findRequiredView calls that needed no cast, but this file already casts, and keeping the casts keeps the change small. I keep the lookup order unchanged, because it decides which ID gets reported when several are missing.

Beyond the calls, the import block changes. The two unnamed imports go away and the two androidx.viewbinding imports come in. ActivityChecks stays, since the failure path still uses ActivityChecks.fail. The class header comment mentions ViewFinder.find, so it should name the new lookup instead, or it will be wrong. I don't plan to change inflate or the attachToParent handling. Other bindings are being converted at the same time, and some of them also switch from throwNullPointer to fail. This file already calls fail, so that part doesn't apply here. The build needs the androidx viewbinding artifact on the classpath, which is probably already there given the other files, but it's worth confirming. Whether ViewFinder can be deleted depends on whether any binding still uses it, which I still need to check.

A test should inflate the row layout and confirm all six public fields are non-null and point at views with the right IDs. It should also bind a root that is missing one ID, say finish, and check that the failure path names that ID and bind returns null. A case with two missing IDs would pin down that the first one in lookup order is the one reported.